The jog device client lacks several things the running screens need. There is no way to get the intent that turns Bluetooth on. There is no way to read the workout setting the device last reported. Callers cannot cancel a twelve-tone analysis or a workout package transfer, and cannot stop the sensor. The music player accessor is also wrong: it calls the service's advance() instead of returning the device's BPM table, so simply reading it has a side effect. The client should expose these operations, and when the service is not bound it should return null or false.

Today JogDeviceClient extends the raw DeviceServiceProxy, and createService takes a raw ServiceBinder and returns BaseService. So every accessor that needs the jog-specific service has to cast. getMusicPlayer casts getService() to JogDeviceService and returns service.advance(), and its comment says exactly that. That is the bug: a getter should report the BPM table the device sent, not step the service forward.

DeviceServiceProxy is generic over T extends DeviceService. I will parameterise the client with JogDeviceService and narrow createService to return JogDeviceService from a ServiceBinder<?>. The new accessors can then call getService() without casts. I'll fix getMusicPlayer to return getBpmTable(); its existing cast becomes redundant but does no harm. The Bluetooth intent comes from the inherited getLaunchIntent(). The device runs one transfer at a time, probably, so cancelling a twelve-tone analysis or a workout package can reuse cancelRetrieveLogData, which stops whatever transfer is running. That is better than adding separate cancel paths that would all do the same thing. Stopping the sensor forwards to sendPause.

Each method that uses the service reads getService() once into a local. When unbound, the value getters return null and stopSensor returns false. I still need to confirm that JogDeviceService provides getBpmTable, getWorkoutSetting and sendPause with matching return types, and that getBpmTable's result fits CountMap. Tests should check that getMusicPlayer returns the table without changing service state, that both cancel methods reach the shared cancel, and that unbound calls return null or false.